The download base model exposes its fields as text, kind, link and color. The download records and the code that reads them speak of a title, a type, a date and a content id. The two vocabularies don't match, so callers can't use one consistent naming for download entries. The base accessors should carry the names the rest of the code expects.

DownloadBase holds four fields: text, kind, link and color. Today it exposes them only as setText/getText, setKind/getKind, setLink and setColor/getColor. DownloadTask already calls setTitle and setType when it builds an instance from a cursor, and it uses getType in getFilePath. It is also moving its item id to setContentId and adding wrappers such as getContent built on getContentId. The other models use the same names: PagedItem has title and date, and VideoItem has title and content id. The base class is the one out of step.

I'll rename the accessors in place and keep the fields and their types as they are. That gives setTitle/getTitle for text, setType/getType for kind, setDate for link and setContentId/getContentId for color. Keeping the old names as aliases would only preserve the mismatch. Any other callers of the old names across the project still need a search and update. A test should build a DownloadTask from a cursor and check that title, type and content id come back from the matching getters.